Lap recording is typed inconsistently. `recordLap` takes a raw Long, but `get()` hands laps back as `Duration`, so callers have to guess the unit. Laps should go in and come out as `Duration`. The laps repository should also build again against the current query accessors and match its sibling repositories.

Right now `SqlSessionLapsRepository` writes laps as raw Long values through `recordLap(lap: Long)`. That doesn't match the `SessionLapsRecorder` interface, which now declares `recordLap(lap: Duration)` and describes the lap as the workout offset where it starts. Reading goes through a `laps` property inside `executeInDefault` and returns `List<Duration>`. Since `executeInDefault` now seems to pass the queries object as a lambda argument, the receiver-style calls `clear()`, `laps` and `add(lap)` no longer resolve. The sibling repositories are switching to `it.clear()`, `it.getDevices()` and `it.getSamples()`, so I'll use `it.clear()`, `it.getLaps()` and `it.add(lap)`. The old comment about Long-versus-Duration asymmetry goes away.

I'm relying on the laps column adapter to map `Duration` so `add` accepts it directly. That still needs a check, and so does any caller still passing a Long. A test should record a few `Duration` laps, read them back unchanged and in order, and show that `clear()` empties the list.